The helper class called NetworkChecker does much more than check the network. Its own doc comment says it also covers the overlay and write-settings permissions, vendor ROM detection and the vendor permission screens. Its method canResolve sounds like a pure query, but it actually opens the screen. Callers reading code like VideoService are misled. The names should say what the code does.

In VideoService, the overlay check in onStartCommand and the write-settings check in enterSavingPower both call NetworkChecker. A reader would expect a network test there, not a permission check. The class comment already describes it as a set of device checks, so I am renaming the class to DeviceChecker instead of splitting it. Splitting would spread one small utility across several files for little gain. The same class has canResolve, which starts the activity when one resolves and returns whether it did. The name hides that side effect. In AppDialogs this matters, because the first candidate vendor screen that resolves gets launched, not just probed. I am renaming it to startIfResolvable.

No behaviour changes. Every call site has to move with the class: VideoService, RadioService, SavingPowerView, AdController and AppDialogs. The comment in AppDialogs also names canResolve and needs rewording. I still need to search for any remaining reference, including reflection or strings. No new test is really needed. The build compiling, and the overlay and power-saving paths behaving as before, is the check.